Three issues in record practice need fixing. The lyric stays pinned at the section start for too long when a start offset applies. The result dialog can pop up again after it has already been shown. Finishing a slide on the final section tries to advance past the end. Lyric sync, dialog display and section navigation should all behave correctly.

In refreshLyric, the pre-roll pin compares time minus startOffset against sectionStartTime. That delays the switch to real syncing by startOffset, so the lyric stays frozen at sectionStartTime after the section has actually begun. The comment says to pin only before the section start. So I compare time directly with sectionStartTime and leave the syncTime calls as they are.

Where the result dialog is shown when resultDialog is non-null and hasPendingResult is set, the flag is never cleared. Any later pass through that path would show the dialog again. I clear hasPendingResult just before resultDialog.show(), so a pending result is shown only once.

In handleSlidingStop, after notifySectionSet, nextSection is called unconditionally. On the last section that probably moves out of range. I guard the call with isLastSection. It still needs a check that the debounce restart still happens on the last section.

Tests should pin three things. The lyric syncs to the real time right at the section start even with a non-zero startOffset. The dialog shows only once per pending result. Sliding stop on the last section leaves the selection in place.